In DirectChat, interstitial ads stop appearing for good once a press reaches the third count while no ad is loaded yet. Later presses push the saved counter past 3, and the ad never shows again. The ad should appear on the first press that finds one loaded once the threshold is reached.

Right now checkAdsCounter reads "adCounter" from "MyPref", with a default of 1. It increments the value, saves it, and shows the interstitial only when the value equals exactly 3 and an ad is loaded, then resets the counter to 0. If the value is 3 and interstitialAd.isLoaded() is false, it only calls loadInterstitialAd and leaves 3 stored. The next press stores 4, and the equality check can never match again, so ads stop for good.

I'll change the test to c >= 3. Any count at or past the threshold then shows the ad once one is loaded, and the existing reset to 0 keeps the three-press spacing. I'll also update the doc comment and the else-branch comment. While no ad loads, the counter keeps climbing, and every press at 3 or more asks for another load. Other activities probably share this counter pattern, and blank's showAds seems to test its threshold the wrong way round, so those need a look too. A test should cover this: at 3 with no ad loaded, nothing shows; at 4 with an ad loaded, the ad shows and the counter goes back to 0.